After the game-service upgrade download finishes, the installer looks for the APK in a different folder from the one the download is saved to, so the upgrade never installs. The install step should find the downloaded APK so the upgrade installs.

When the download finishes, the onFinished callback of SdkDownloadManager.DownloadCallback resolves the APK with GameUtils.getExternalFile("gameservice", name + ".apk") and passes it to GameUtils.installApkFile. The downloaded file probably lands under the public Downloads directory in a "gameservice" subfolder. If so, the callback points at a path that does not exist, and the install is either silently skipped or fails. How getExternalFile joins its directory argument to the storage root still needs a look.

I'll build the directory from Environment.DIRECTORY_DOWNLOADS plus "/gameservice" so the install path matches the save path. That needs the android.os.Environment import. I'm using the framework constant rather than a literal "Download" because the string is spelled differently from how people tend to write it. The download request path probably needs the same adjustment, so both places resolve to one directory. A shared helper for that path would stop the two from drifting apart again.

A test should pin down that the File given to installApkFile is the same location the download manager writes to for a given name.